The result handler in FaxListHandler uses unclear, capitalised local names such as StringTemp, StringList and Str for the parsed new-fax list. This makes the parsing step hard to read and follow. The handler should read cleanly, with descriptive lowercase names, while behaviour stays exactly the same.

The handler takes the "list" JSON array from the result and reads its first element as a string. It strips the '[' and ']' characters, splits on commas, copies each piece into an ArrayList, and passes that list to activity.saveList under the key "getnewlist". The logic is fine. The trouble is the names: StringTemp, StringList and Str start with capitals as if they were types, and say nothing about what they hold. I'll rename them to firstEntry, values and parts, which describe the first array entry, the collected results and the split pieces.

This is a rename only. The replace/split chain, the index loop and the saveList call keep their current behaviour. I could swap the loop for Arrays.asList or something similar, but that goes beyond a naming cleanup, so I leave it. NewFaxList is also capitalised; renaming it would be a natural follow-up, but I keep this change narrow. The variables are local, so nothing outside the method needs updating. A test only needs to confirm that the same input still saves the same list.